The click-debounce guard in the collect-course fragment is called through an unclear name, `ClickUtils.b`. Other collect fragments reach the same check by different names, and one of them uses `check`. All of these call sites should use the readable `ClickUtils.isFastClick` name, so the intent of the guard is obvious and consistent wherever it appears.

In this fragment, both `onItemClick` and `clickNetErrorRefresh` guard against repeated taps by calling `ClickUtils.b` with a string key, "mAdapter click item" and "refresh". When the call returns true, the handler returns early. The name `b` says nothing about what is being checked. The sibling album fragment uses the same opaque name, and the project, news and topic fragments call `check` for the same purpose. A reader has to open `ClickUtils` to learn that this is a fast-click test. I'll point both call sites at `isFastClick` and keep the keys exactly as they are, so that item clicks and the retry button are still throttled independently.

The behaviour should not change. `ClickUtils` itself still needs a look to confirm that `isFastClick` exists with the same signature and the same true-means-too-soon meaning, and that nothing else still calls `b` or `check`. The other collect fragments need the same rename. A test should confirm that a second tap within the debounce window is ignored while a tap under the other key still goes through.